Syncing with the CMS is brittle. When the config lacks a version tag or is not XML at all, the whole sync stops instead of updating everything else. Stored links should stay. When a contacts or DJ download has a malformed entry, the app still records the new version and broadcasts SUCCESS, so the bad data is never fetched again. A run that fetches nothing also pushes the next config check back a full interval. Missing parts should be skipped, bad downloads should report FAIL and keep the old version, and the schedule should move only when a config was actually fetched.

Today GetConfig's onPostExecute writes config_last_update_time whether or not a result came back. A run that is offline, not yet due, or whose request failed therefore resets the clock, and the next real attempt waits a full interval from that moment. The not-yet-due test already checks that no request goes out. It should also check that the stored time is exactly the value it planted, half an interval in the past. The write belongs inside the branch that parsed a config.

In parseXML, each version comparison runs Integer.parseInt on the string read from the config. If one tag, such as dj_version, is absent, that string is null and parseInt throws. Everything after the throw is skipped, which probably includes news. I want an absent version to be treated as "nothing newer" for that one section, so the others proceed. A test can strip the dj_version tag from the stub config, then wait until news_version is "3" and there are three daily program rows. It then asserts that dj_version is still unset and that the server never saw a request for /dj/0/0. A related case is a response that is not XML. The parser probably hands back no document, and doc.getElementsByTagName would then fail. That run should simply return and leave the stored links alone. The same test can serve a bare "<html>" body, clear the last-update time so the run is due, and check that dj_link still points at the server's /dj path.

The download tasks have the reverse problem. In GetContacts and GetDJ, the JSONException catch only logs the error and falls through. The code after it then writes the new version and broadcasts SUCCESS, and the existing comments say so. With the version recorded, the next config compares equal and never retries. The catch should call onFailure and return, and it should also cover NumberFormatException, since a bad numeric field would escape it today. GetNews needs the same fix. GetDailyPrograms should send FAIL too rather than stay silent.

One edge case comes with this. The screen constructors of GetContacts, GetDJ and GetNews never set version, so a successful download from a screen writes null into the preference. Seeding version from the stored preference keeps the value unchanged in that path. I considered swallowing errors per entry and saving the rest. But a partial list marked as current is exactly what keeps stale data stuck, so failing the whole download is the better choice.

For the malformed case, I take the contacts stub and drop "active" from the second contact. I take the DJ stub and drop "time" from one program, which probably surfaces as a JSONException or NumberFormatException. I point both links at the test server and start GetContacts with "1" and GetDJ with "2". The contacts and dj broadcasts should each deliver exactly one message, FAIL, and neither contact_us_version nor dj_version should be set.

The tests now read stubs and listen to broadcasts in several places. I'll add a small helper that reads a named file from the CMS stubs directory. A second helper will register a local receiver for an action and collect the "message" extras. The existing news-failure test and the message-type test can then use them instead of repeating that code.